The fragment members injectors set each fragment's Android injector through an unclear helper call, `dagger.android.support.g_2.a`. That name says nothing about what it does. Injectors like the one for DestinationSearchFragment should use a plainly named call, so readers can tell what the first injection step sets.

In `inject`, ViewFragmentMembersInjector first passes the fragment and `module.createInjector()` to `dagger.android.support.g_2.a`. Only after that does it fill `teldaVioValue` from `module.callHelperProvider` and `sharedPreferences` from the component. Nothing about `g_2.a` tells a reader that this step sets the fragment's AndroidInjector field. The same call sits at the top of many sibling injectors: GsmMembersInjector, DetailDialogMembersInjector, SupportFragmentMembersInjector2, OnboardingFragmentMembersInjector2 and others. So I want to replace it everywhere at once rather than wrap it in a local helper in each class.

My plan is to import `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector(fragment, module.createInjector())`. The arguments and their order stay the same, and this still comes before the field assignments, so a throw still leaves the later fields unset. I still need to check whether the other callers of `g_2` can drop it. A test should show that after `inject` the fragment's android injector equals the one `createInjector()` produced, and that the other fields are still set.